The bingo details screen no longer builds against the updated presenter and styling APIs. Data comes from the presenter through a getter instead of a property, the bingo style lookup has a new shape, and the progress view's indeterminate flag has a new name. The screen should compile and behave as before.

Right now the details fragment reads `presenter?.data` in two places: when binding the game in view setup and in `getGameId()`. It looks up the loading style with `getBingoStyle(middle)` and sets `progressView?.indeterminate = true`. The presenter now exposes its data through `getData()`. The bingo style is reached as an extension on `middle`. The progress view's property is `isIndeterminate`, which the lobby fragment is also moving to. So this code probably no longer compiles. The fix is to call the new forms directly, without adding compatibility shims.

Behaviour should not change. If the presenter has no data yet, the view stays unbound, and `getGameId()` still returns null through the safe calls. The loading view gets its style and the indeterminate flag, and the shared-element transition name on the game icon stays SHARED_VIEW. A test should check that `getGameId()` returns the presenter's gameId, returns null before data arrives, and that the loading spinner is indeterminate.